The internal delete and recycle path is inconsistent. The shared delete-request contract declares `createDeleteTask` over a list of strings, but the recycle implementation exposes a `delete` entry point over `FileInfo` objects, and callers reach each implementation differently. The internal recycle database URI is also obtained in different ways across the recycle code. Every delete mode should go through one contract that takes the file objects callers already hold, and all recycle code should resolve the internal recycle URI the same way.

Right now `InternalRecycle` overrides `delete(fileInfoList)`, while `DeleteRequestFactory` declares `createDeleteTask` over strings. `InternalRecycle` turns the `FileInfo` list into paths itself: it returns early only when the list is null and skips entries with null data. It also reaches the internal recycle URI through `RecycleStore.Files` in three places. Those are the insert after `moveFile` returns 0, creating the database helper for the first internal path, and the final `commitRecycleOperation`. `InternalErase` resolves the same URI through another accessor, while `RestoreAction` also uses `RecycleStore.Files`. I could keep `delete` and add a string-based adapter, but that throws away the `FileInfo` data that `InternalRecycle` already uses, so it is cleaner to make the contract take `FileInfo`.

My plan is to change the interface to `createDeleteTask(List<FileInfo>)`, rename the `InternalRecycle` override to match, and have `DeleteFileOperate` call `createDeleteTask`. I'll point every internal-URI lookup at `RecycleStore.RecycleUri.getInternalFileUri()` so insert, helper creation and commit all target the same URI. The `afterRun` to `onFinished` rename in `DeleteFileOperate` and the `InternalErase` adjustments come with this. Other implementers of the interface probably need the same signature change, which still needs a look. Tests should pin down that a null list returns early, that entries with null data are skipped, that a row is inserted only when `moveFile` reports 0, and that any single failed path makes the overall result false.